The crusher recipe registry has leftover verbose syntax: explicit generic type arguments on the map factories, manual boxing of experience floats, manual unboxing with casts, and redundant parentheses around map keys. It compiles and works, but it is noisy and draws IDE warnings. Clean this up so the class reads like modern Java. Recipe lookup and experience behaviour must not change.

CrusherRecipes keeps two maps, crushingList from input to output stack and experienceList from output stack to a Float. Both are built with Maps.newHashMap using explicit type witnesses, even though the declared field types already let the compiler infer them. When a recipe is added, the experience float goes through Float.valueOf before being stored. getCrushingExperience casts entry.getValue() to Float and calls floatValue(), although the entry is already typed Entry<ItemStack, Float>. The lookup loops also wrap entry.getKey() in parentheses that do nothing. None of this is a bug; it is just clutter.

I plan to drop the type witnesses, rely on autoboxing in the put, return entry.getValue() directly and let unboxing produce the float, and remove the extra parentheses. Autoboxing compiles to the same Float.valueOf and floatValue calls, so behaviour stays identical. Stored values are never null because they come from a primitive parameter, so unboxing cannot throw. compareItemStacks and the iteration order are untouched. The existing recipe lookup and experience values are enough to confirm nothing changed. A quick test can register a recipe and check that both the result stack and the experience come back as before.